The view that renders an order still waiting for evaluation is cluttered with explicit casts. Each lookup of the first good casts it to EntityMyWaitEvaluateGoods, and each lookup of a button casts it to EntityMyWaitEvaluateButton, even though the evaluate object's getGood() and getButton() lists already hold those types. The casts repeat on nearly every line and make the binding code hard to read. They also hide whether the list types are actually correct. The same pattern appears across other views and adapters. The view should read the typed elements directly and behave exactly as it does now.

In NoEvaluationView, the single-good branch hides goodsList and shows goodsNumText. It then loads the first good's photo with CENTER_CROP, sets the title, formats the price into priceView with two price styles, and overrides the text with "¥" plus the price when that price is non-empty. It sets "x" plus buy_num when that is non-empty. Further down, the code loops over evaluate.getButton(). For each button it pulls content, target mode, param and epet_site and binds them to the first or second button. Every one of these accesses wraps get(0) or get(i) in a cast to EntityMyWaitEvaluateGoods or EntityMyWaitEvaluateButton.

These casts are redundant once getGood() and getButton() are typed as lists of those entities. That typing is the premise of this cleanup. I still need to confirm it on the evaluate entity, because if either getter returns a raw List, dropping the cast will not compile. Other files follow the same idea: group-buy avatars are read as ImagesEntity, template tags as GoodsListTemplateInfoEntity1011.Tag, and order infos and buttons as EntityMyOrderInfo and EntityMyOrderButtom. So this is a sweep across the project, and this file is one part of it.

I could pull evaluate.getGood().get(0) into a local variable. That would shorten the lines further and avoid calling get(0) repeatedly. I am keeping the change minimal instead: only the casts go, and the call structure stays identical, so the behaviour is exactly the same and easy to check. A local variable can come later. The raw style IDs 2131887019 and the null and empty checks stay untouched. Those checks are the same TextUtils.isEmpty guards on price and buy_num. Nothing new guards against a null photo or target, and that is no different from today.

For edge cases, removing the explicit cast does not remove the checkcast, because the compiler still inserts one when a typed list element is used. With properly typed lists the elements cannot be some other type anyway, and the same runtime check stays in place, so behaviour is unchanged. Verification is mainly a clean compile. A light UI test should also pin down that with one good, the image URL, title, "¥"-prefixed price and "x"-prefixed quantity render. It should check that the first and second buttons receive the content, mode, param and epet_site from their respective entries, just as before.